The exam screens misbehave in several ways. When I save a new exam without a name, the warning appears but the add dialog closes and everything typed is lost. When I edit an exam's time, I cannot keep the date and change only the hour. After the pager rebuilds the exam page's view, the title's add icon stops responding. Past exams I deleted reappear when that tab's view is rebuilt. The dialog should stay open on a failed save, editing should allow keeping the date while changing the time, and rebuilt views should keep working and show current data.

Today the add-exam flow in the home screen shows the "exam name cannot be null" warning, but the add dialog is dismissed along with it. The user has to tap the title icon again and start over. The test currently hides this by reopening the dialog through R.id.iv_icon and fetching it again with ShadowDialog. I want the test to keep the same dialog reference and assert that it is still showing. The name and location it goes on to fill in must then land in that same dialog. The fix is probably in the exam dialog's OK handler: it dismisses before, or regardless of, the validation result. Validation has to run first, and it should return early while leaving the dialog up.

The second problem is in editing. Tapping dialog_exam_time opens a date picker. Once a date is chosen, the flow should move on to a time picker. I want the date picker's negative action button to be visible and to mean "keep the current date". Tapping it should go straight to the time picker for the existing date rather than cancelling. The test opens the picker on the existing exam and takes the NEGATIVE action button, asserting View.VISIBLE. It clicks that button, sets the TimePicker hour to 11 and confirms. After saving, the upcoming list should put the edited exam first. Its time_text_view should contain " 11:", and its count_down_text_view should read "5". That checks that the countdown was recomputed from the kept date rather than drifting.

Third, the title icon's click listener is probably wired only once, against whichever view existed when the page first attached. After a ViewPager drops and rebuilds a child fragment's view, the new iv_icon has no listener. I would rather bind the listener each time the view is created than cache a view reference at activity level. Caching could also point at a stale, detached view. The test needs a way to force this rebuild. I will add a helper that walks the activity's fragments and their child fragment managers. For each tab of the given type, it detaches and reattaches with commitNow, then idles. After rebuilding TabFragment, clicking iv_icon must show a HomeExamDialog, which the test then dismisses.

Fourth, the past-exams tab most likely keeps an in-memory list loaded when the fragment was created. When its view is rebuilt, it re-shows that list, even though the swipe deleted an item from the database and the adapter. The cleaner fix is to build the list from the database whenever the view is created. I prefer that to patching the cached list on every delete, because the database is the single source of truth. The test already checks that DataSupport holds one Exam after the swipe. After rebuilding ExamEdFragment, rv_tab_exam_ed must show no titles.

Edge cases need care. The rebuilt ExamEdFragment must still be found by ID from the activity, since it is rebuilt in place. The helper loops over every page, so any tab of that type is reset, which is harmless. The swipe delete in the upcoming list goes through a confirmation button, tv_srue. After controller.pause().resume(), only "数学" remains, and I am not changing that path.

Beyond the fragments and dialog, nothing else in this test file needs changing except the new imports for Fragment, HomeExamDialog, ExamEdFragment and TabFragment. The test should pin down four things: the failed save keeps the dialog open, keep-date editing changes only the time and updates the countdown, the icon still works after a view rebuild, and deleted past exams stay gone after a rebuild.